Readability of the fragment-switching code in MainActivity. The two branches that swap a web fragment into webView_board and webView_pokemapi each build a FragmentTransaction held in a variable named just "m", which says nothing about what it holds. The variable should have a descriptive name so the code is easier to follow. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In MainActivity, each of the two branches builds arguments carrying pokemapiUrl under the key "url" and sets them on the fragment f. It then starts a FragmentTransaction from getSupportFragmentManager() and stores it in a local called m. That transaction replaces the container (R.id.webView_board in one branch, R.id.webView_pokemapi in the other), sets TRANSIT_FRAGMENT_FADE, adds itself to the back stack and commits. After that, the URL is also handed to InfoViewModel. Nothing here is broken. The single-letter name is simply opaque, and the same cleanup is happening elsewhere, for example in FriendWebFragment, where i, i2 and inflate become what, which, keyCode and rootView.

I'll rename m to transaction in both branches and keep every call, argument and its order as it is. Each branch declares its own local, so reusing the same name is fine as long as it doesn't clash with another variable in the same scope, which I should check. I'm not pulling the repeated transaction code into a helper, even though the two blocks nearly match, because that would be a structural change beyond a rename. No test should need to change. The behaviour worth confirming stays the same is that each branch still replaces its own container and adds to the back stack.